The child screens of the installation and maintenance flows reach their hosting flow view model by reading `parent` directly as a property. The base child view model is moving to expose its parent through a `getParent()` call, so every child view model, including the installation partnership screen, needs to reach its host that way. The flows must behave exactly as before: back navigation, the partnership error dialog, and partnership selection all still act on the installation flow's view model.

In the installation partnership view model, every path into the hosting flow starts by casting `parent` to InstallationViewModel. `onBackPressed` calls `clearForm1` and then `previousStep`. `onCreate` reads `mapLocation.value` and returns early when it is null, so no partnership query runs. The error dialog's positive button repeats the clear-then-step-back sequence and returns true. `onPartnershipChosen` posts to `partnership` only when the argument is a Partnership, and always calls `nextStep`. Since the base class now provides the parent through `getParent()`, I swap each property read for that call and leave the casts, the ordering and the null handling alone. A wrong host still throws ClassCastException, the same as today. I also keep the existing shape where `onPartnershipChosen` caches the cast in `model` but fetches the parent again for `nextStep`. Tidying that up is a separate concern, and it probably behaves the same as long as the parent does not change between the two calls.

The same mechanical swap is needed in the other child view models of both flows. That includes the one in the installation service-and-material screen, whose `toPayment` shadows the name with a local `val parent`. That local can stay, because it is bound from `it` after the call. Tests should pin down that a back press calls `clearForm1` before `previousStep`. They should also check that a null map location makes no query, that choosing a Partnership posts it and advances, and that any other argument only advances.